The test host for the app can only open the app by building a whole new host, and it cannot see or act on the app's notifications. To get a "next start", tests log in, press back until the app is gone, then start a fresh host. That is not what a user does, and it loses the running process. Tests also read notifications straight from the manager and send their intents by hand. I want to tap the app's icon again on a live host, have notifications listed on the screen dump, and tap one from the shade, both from Java and from command scripts.

Right now the static start method does everything inline. It builds the host, grants permissions and installs the media store provider. Then it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the package, resolves the first launcher activity, adds FLAG_ACTIVITY_NEW_TASK, hands it to launch(main, -1, null) and idles. Because no instance method does that last part, "launch the app again" can only be had by calling start again. Tests therefore end a logged-in run with back(), throw the host away and start a new one. That is a second host on the same application, which is probably not what a re-tap of the icon means.

I'll move the launcher-intent part into a public instance method, launch(), and have start call it. A real re-tap from the icon, with the app left open, takes the user out of the app's screens first. So launch() closes whatever is on the stack, top to bottom, using the existing close, and prints a line saying so. Only then does it start the launcher activity. The process, its SharedPreferences data, the running services and the servers' state all stay. I considered faking a relaunch by tearing down and rebuilding the host, but that is exactly the behaviour I want to stop. The message-service test also needs to see the service restarted by the splash in the same process, after it was stopped. When the stack is already empty, nothing is printed and the activity just starts, which covers the case of a user who left with back.

For notifications, I'll read the app's NotificationManager.getActiveNotifications() and sort the result by post time, newest first, as the shade orders them. The index a script passes then matches what a user sees at the top. screen() gains one line per notification, in the form "notification i: title: text", taken from EXTRA_TITLE and EXTRA_TEXT. It goes after the views and before the toast line. That lets tests wait on screen() for a notification to appear, the same way they wait on text.

Tapping, through tapNotification(index), should act like the shade does. An out-of-range index fails with an AssertionError. If FLAG_AUTO_CANCEL is set, the notification is cancelled by its tag and id. The content intent, if present, is sent, and a CanceledException becomes an AssertionError naming the index. Then the host idles so the started activity comes up. I cancel before sending so that the state right after the tap already shows the notification gone. A notification without a content intent is simply dismissed if it is auto-cancel, and otherwise left alone.

The command parser gets "launch" and "notification [n]", with n defaulting to 0. The doc comments on the class, screen() and command() have to mention these. I also need the Notification, NotificationManager, PendingIntent, Bundle and StatusBarNotification imports.

The callers that did back() and then start() should move to host.launch(). Those are the account, goods, mine and message job tests. One message test should show the order notification on screen as "notification 0: 淘屏订单: 审核不通过". Tapping it should open MessageCategoryActivity with type "1" and leave notifications() empty. That pins down the listing format, the sending and the auto-cancel. The splash tests pin down that launch() keeps the stored user and restarts the stopped message service.